The calendar page test only checks that the cover bar's visibility changes when the cover is swiped down or up. It does not check where the cover's content ends up. A layout regression could leave the content half-scrolled, or in the wrong place, and the test would still pass. The test should also confirm the content's final position after each swipe.

Right now the test drives the cover with touch events and lets the main looper idle for 600 ms. After a downward swipe it asserts that coverBar is GONE. After an upward swipe it asserts that coverBar is VISIBLE and the toolbar is INVISIBLE. Those assertions only cover visibility flags. The content view inside cover, its first child, could stop partway through the animation, or be placed incorrectly, and nothing would catch it. Visibility alone does not prove the settle animation completed.

I will strengthen the test rather than change production code. After the expand settles, cover.getChildAt(0).getTop() should be 0. After the collapse settles, it should equal the negative of that child's height, meaning the content is fully off the top. Using the child's own height keeps the test independent of whatever height Robolectric's layout gives it. Both checks run after the existing idle, so no timing changes are needed. The reset check that follows stays as it is.